The idle-time SVGA download code and the gift history channel use placeholder local names such as arrayList2, str and arrayList. These names say nothing about what the values hold. The variables should say what they hold so the code is easier to read and review, with behaviour left exactly as it is.

In SvgaDownloader, the idle path loops over result, logs each entry, and builds a DownloadTaskInfo for it. The target path comes from SvgaFileUtil.getSVGAAnimFile on that same entry. If any tasks were built, it passes them all to DownloadManager in one enqueue call. The list is named arrayList2 and the loop variable str, though the entries are URLs and the list holds download tasks. I am renaming them to tasks and url. Every use, including the log line's interpolation, has to follow the rename, and nothing else moves: the size check, the spread into enqueue and the constructor arguments all stay as they are.

The same naming problem sits in MethodChannelGift. There arrayList collects the per-gift maps that go back through result?.success, so I am renaming it to records. Other files in the change probably get similar treatment and still need a look. Since this is a pure rename, there is nothing new to test. Existing behaviour should hold: empty history still returns an empty list, and the downloader still enqueues all tasks in a single call.